The XML encoding methods on the XAdES classes take two string arguments named prefixXades and prefixDs, which reads as if callers pass two namespace prefixes. The values are probably a namespace plus a single prefix, matching how the timestamp type names its first argument pNamespaceURI; its second argument, pTagName, is also misleading. In addition, addOCSPRef names its argument crlRef. Anyone implementing a subclass or calling these methods is likely to pass the wrong values. The parameter names should describe what the values are, consistently across the encoders, with no change in the XML produced.

In XadesCompleteRevocationRefsType, toElementProxy takes a document and two strings, prefixXades and prefixDs. It passes both unchanged, in the same order, to newElementInstance, to the CRLRefs, OCSPRefs, OtherRefs and OtherRef constructors, and to each XadesCRLRef and XadesOCSPRef toElementProxy call. The names suggest a XAdES prefix and an XML-DSig prefix. The sibling XadesTimeStampType calls its first string pNamespaceURI, so the pair is most likely a namespace and a prefix, and the current names mislead anyone writing a subclass. Separately, addOCSPRef calls its argument crlRef, which looks like a leftover from addCRLRef.

My plan is to rename the pair to namespace and prefix everywhere it appears: the abstract newElementInstance, the toElementProxy override, and every call that passes the pair along. I'll also rename addOCSPRef's argument to ocspRef. In Java, parameter names are not part of a method signature, so overriding and calling code compiles whatever it names its own parameters. That also means the compiler gives me no help, so I'll do the same rename by hand in the other encoders, including XadesCompleteCertificateRefsType, XadesCertificateValuesType, XadesCert, XadesDigestAlgAndValueType, XadesCommitmentTypeId and XadesCommitmentTypeQualifiers. In XadesTimeStampType, pTagName becomes pPrefix. Concrete subclasses that implement newElementInstance should probably follow, and any javadoc that names the old parameters still needs a look.

I considered reordering the arguments or wrapping them in a small object. Both would change the signature of every toElementProxy on the shared encoding interface and every subclass, which is far more change than a naming problem calls for. A plain rename keeps argument order and types, so callers are unaffected.

The main risk is a rename that swaps order at a call site. The pair must stay first, second, first, second at every hop, including the constructors for CertRefs, OtherCertificate and CommitmentTypeQualifier in the other encoders. Behaviour in this class must not move. A group container is added only when its list is non-empty. Groups are appended as CRL, then OCSP, then other. The id is set right after creation. Each stored other-ref node gets its own OtherRef wrapper.

Tests should confirm that encoding is byte-for-byte the same as before. For complete revocation refs, that means the namespace and prefix on every nested element, omitted empty groups, the group order, and one OtherRef per stored node. For certificate refs, the CertRefs element is always present even when empty. Round-tripping an OCSP ref through addOCSPRef and getOCSPRefAt should also return the same object.